At startup, the app's init code writes the system status bar height into `stagedRecordQuality`, the field meant to hold the recorder settings' chosen record quality until the camera confirms it. The field should start out holding no borrowed, unrelated value, so nobody can mistake a pixel height for a quality setting.

In init, after computing the screen sides and portrait dimensions, the code looks up the Android `status_bar_height` dimen. When the identifier resolves, it stores that pixel size in `stagedRecordQuality`. The field comment even admits this and says no reader uses that value. So the field carries two meanings: briefly a status bar height, later a record quality. If any future reader consumes it before the settings stage a real quality, it gets a pixel height.

I drop the lookup and the assignment entirely, along with the comment line that explains the quirk. I am not moving the value into a new dedicated field, because nothing reads it. Until the settings stage a value, the field keeps Java's default of zero. I still need to check that every reader of `stagedRecordQuality` treats zero as "nothing staged yet" and does not rely on a nonzero value. The screen metric assignments stay as they are. A test should assert that after init `stagedRecordQuality` is zero, not the status bar height.